Tapping a bet shop row in the autocomplete list goes through a shared, numbered `ClickHandler` whose meaning depends on an opaque type code (8). That makes the tap behaviour hard to read or change. The bet shop row should say plainly what a tap does, and it should still skip the placeholder entry whose id is -100.

Right now the bind in `BetShopAdapter` sets the root view's click listener to `new ClickHandler(8, betShopUI, betShopAdapter)`. The number picks a branch inside that shared class, so the row's actual behaviour lives somewhere else. The league row no longer has this problem. Its comment says a tap opens the league through the adapter's onSportClick. I want the behaviour right at the bind site.

I'll replace it with a lambda. The lambda reads `getBetShopId()` and calls `betShopAdapter.onBetShopClick.invoke(betShopUI)` unless the id is exactly -100. A null id still counts as clickable, and I'm carrying that over on the assumption that it matches what case 8 does. That needs a check against `ClickHandler` before I drop the import. The listener is still created on every bind, so a recycled view keeps pointing at the shop it now shows. Tests should cover three taps: a normal id invokes the callback, -100 does nothing, and a null id invokes it. Once the other callers stop using `ClickHandler`, it may have no users left and should be looked at.